The Robolectric channel screen tests sign in as a single user and cannot set up state that another user must create. The admin verification-review flow needs a channel verification request that a non-admin owner has submitted. A test helper is needed that sends a form POST to the stub API as a different user, so the admin review test can run end to end.

The Screens helper drives the UI as whichever user signIn logged in. It offers api(...) for reading from the stub server. It has no way to act as someone else. The review test signs in as admin@sparrows.test. It needs bob@sparrows.test to have already posted channel/upload_verfication_doc for the Chef channel, so the admin list has a row to open. Going through Bob's UI would mean a second sign-in and a lot of screen steps just to reach the setup. A raw HTTP call against stubserver.StubServer.HTTP_PORT under /develop/v1/ is much simpler. I log in through common_users/login with the shared test password, pull access_token out of the JSON with a regex, and send the form as a Bearer token.

If the login reply has no token, I throw an AssertionError that carries the body, so a failure explains itself. For responses at status 400 or above I read the error stream, because getInputStream would throw on those. That lets a caller assert on the error body instead of getting an IOException. The low-level http method takes a method and an optional token so it can be reused. The test should check that the returned body contains verification_requested before it touches the UI.